The launcher's navigation entry points are named inconsistently: some start with launch, some with go, some with open. Call sites, including the screenshot price-feedback action, should move to one consistent open-style naming so navigation calls are easier to find and use. Behaviour must stay exactly the same.

Right now `submitPriceFeedback` builds the price-feedback URL from `IBaseUrl.BASE_PRICEFEEDBACK`. It appends `ConfigUtil.quality` as itemId, `ConfigUtil.heightLimit` as isNewShopper and `ConfigUtil.widthLimit` as spikeActivityId, plus `hideNavBar=true`. It then calls `ACTLaunch.getInstance().launchWebView` and records the "btn_截屏价格反馈" operation. The field-to-parameter mapping looks odd, but that is unclear and outside this work, so I leave the query string alone. The only thing wrong here is the launcher method's name, which belongs to the older naming style.

I am switching this call to `openWebUrl` and leaving the URL and the tracking call as they are. The same rename runs through the other callers, such as `XmlyPlayActivity` and `OrderDetailActivity`. I am updating every caller instead of keeping both names, so the launcher ends up with a single spelling for each action. Whether `launchWebView` can then be dropped from `ACTLaunch` still needs a check for callers outside these files. A test should confirm that the exact same URL string reaches the web launcher and that the tracking event still fires.